On the vehicle install screens, the success banner on the car-info form ("本设备与车辆【…】绑定检测成功！请记录详细信息！") appears without its leading icon. On the install record, previewing a photo past the first slot shows the wrong caption. The banner icon should show, and each slot's preview should carry that slot's own title: the fifth slot should read "安装环境", not the first slot's "终端序列号".

The install test currently only checks that the banner text exists, and only previews slot 0, whose caption "终端序列号" comes out right. That is why both faults slip through. A missing icon next to text usually means a left compound drawable was set without bounds, so its rect stays empty. The preview caption for later slots is probably resolved from the slot position rather than from the photo's code, and that only lines up for the first slot. The fifth slot holds the photo with code 9, whose title is "安装环境". I still need to check the activity and the adapter to confirm both causes before I fix them.

For the tests, I'll find the banner by its text and assert that its left compound drawable has non-empty bounds. That pins down visibility directly. A check that the drawable is merely non-null would still pass with zero bounds. For the preview, I'll click slot 4 instead of slot 0 and assert that the dialog's image_preview_tip reads "安装环境". Slot 0 would hide a position-versus-code mix-up. The same round of work also touches related screens: the scan torch should keep a single state shared by the hint and the title-bar button, and the installation detail should keep the oil-sensor section hidden when there is none. Each of those gets a check added to an existing test in another class.